The host/LUN mapping panel's popup menu items do nothing when clicked, because no action handling is connected to them. Choosing map, unmap, or "map filter to LUN" from the menu should carry out the same add or remove operations the panel already supports, so users can manage mappings from the context menu.

The panel already has add_actionPerformed, which takes a boolean that probably selects filter-style mapping, and remove_actionPerformed. The popup menu items, jMenuItem1 through jMenuItem5, need per-item handler methods that the listener wiring elsewhere calls. I'm adding thin handlers that delegate to those existing methods instead of copying their logic. Item 2 goes to remove. Items 3 and 5 call add with false and item 4 calls add with true. Item 1 is shared between two menu labels, so it compares the action command against parent.getProperty("hostLunMapMenu_MapFilterToLun") to choose the flag.

The edge case is item 1. If the label's resource string changes, or if setActionCommand is set to something else, the comparison quietly falls back to plain mapping. I still need to check that the listener registration in the menu setup code refers to these method names. A test should fire each item's action and confirm which flag reaches add, including item 1 under both labels.